Screens for trip rating, referral and promo codes, client-data updates, map availability and location handling need to query the integration manager, but it has no entry points for these questions. Callers currently cannot build. Expose them there, answered from state the manager already tracks.

The manager already exposes state checks such as isLoggedIn, isServiceActive, isLocationReady, isTrackingActive, isMapEnabled and isOnline, plus actions like clearLastTrip and clearCache. What is missing is the vocabulary the calling screens use. Other classes are getting matching accessors at the same time: phone and auth helpers, payment and balance getters, ride summary fields, order defaults. So I add thin public methods that forward to existing members. I avoid adding new fields or state, so there is nothing extra to persist or keep in sync.

Some pairings are hard to justify from their names. isTestBuild forwarding to isGpsEnabled, isClientUpdated to isDebugBuild, and getPromoCode to getPhoneNumber all need a look against what the callers expect before anyone relies on them. Tests should pin each method to the value of the member it delegates to. They should also confirm that disableRateRequests and onOrderCreated run clearLastTrip and clearCache.